Several numeric projection codes in CoordinateTransformer build the wrong projection object. Codes 130 and 381 should give a Lambert conformal conic. Code 210 should give an oblique stereographic, code 240 a polyconic, and code 271 a Hotine oblique Mercator. Codes 272 and 275 should give the general oblique Mercator. Today these codes produce wrong coordinates or rely on placeholder classes. Each code needs to map to the projection it actually denotes.

The factory switch in CoordinateTransformer maps integer projection codes to projection instances. Some of these entries look wrong or unfinished. Code 130 creates Type130Projection and code 210 creates Type210Projection, which are opaque names that say nothing about the math. Code 240 creates BonneProjection. Code 381 creates ConicEqualAreaProjection. Code 271 creates HotineObliqueProjection. Codes 272 and 275 create two separate Swiss-specific classes. I plan to point each case at the projection it denotes: LambertConformalConic for 130 and 381, ObliqueStereographicProjection for 210, Polyconic for 240, HotineObliqueMercatorProjection for 271, and ObliqueMercatorProjection for 272 and 275.

Code 200 already uses ObliqueMercatorProjection. Reusing it for 272 and 275 is better than keeping near-duplicate Swiss classes, as long as the projection's own parameters cover the Swiss variants. I still need to confirm that. I also need to check three more things. LambertConformalConic and Polyconic must exist with no-argument constructors, since the surrounding code uses that style. ObliqueStereographicProjection and HotineObliqueMercatorProjection need the same check. Any classes left unused, such as Type130Projection or SwissObliqueProjection, can probably be removed or deprecated elsewhere. Tests should build each changed code and assert the concrete class. For at least the Lambert, Polyconic and oblique stereographic cases, they should also compare a forward transform of a known point against reference values.